On the Weibo share screen, a share that is rejected before sending leaves the loading indicator stuck on screen. This happens when the text is over 140 characters or when there is no network. The user sees a spinner that never goes away and may think a share is still in progress. The indicator should be hidden whenever the share stops early.

In WeibofenxiangActivity.sendShare, the loading view is probably made visible before the checks run. Two early returns then leave it up. The first is the network check, which shows the network_error toast. The second is the length check, which shows "字数不能超过140个字，请编辑后再进行分享" when Length comes out below 0. Both return without touching load. The fix is to set load to View.GONE on each early-return path. I prefer that to moving the show call lower, because I am not certain where it happens. While I am in the method, I will compute Length with an explicit Math.floor of maxLength / 2.0. Integer division truncates toward zero, so an over-limit of one character gives 0 and slips past the Length < 0 check. Flooring makes it negative.

In BindingTest, the existing over-limit case already asserts the toast text and that no activity was started. I will add an assertion that R.id.loading is GONE after the rejected click. The no-network path probably deserves the same check if a test can simulate it. The other test suites are adding recreate cases at the same time, but those are separate.